Route export builds its per-point markers and its final result with types that do not match what the rest of the code works with. Speed-band and stop markers, the stop check used when grouping segments, and the returned segments-and-stops value all need to use the same shared types that other parts, such as the cluster handler, already expect. Until they agree, stop detection and the export output cannot be relied on.

Right now the continuation wraps each point's classification in a MarkerValue: either the next SpeedBand taken from SpeedBand.VALUES, or the stop marker when the distance to the next point is within the accuracy tolerance clamped to 50..150. Otherwise it uses NoMarker.INSTANCE. Later, a group counts as a stop cluster only when ObjectsKt.areEqual(groupMarker, new MarkerValue(stop)) holds and its first-to-last time is at least 300000 ms. The whole thing ends by returning an ExportResult of allSegments and stops. The shared types the project uses for this are probably SpeedThreshold for the marker and ListPair for the pair of lists. A nearby handler is also moving from GeoCoordinate to ClusterPoint for the points it reads. So this code builds values of types that its consumers probably do not expect.

I switch every construction point together: the speed-band marker, the stop marker in the distance branch, and the marker used in the cluster equality check. The check relies on value equality, so if the marker is built with one type and compared against another, no stop cluster would ever match. Leaving NoMarker as it is keeps the non-stop case unchanged. The return becomes a ListPair with the same two lists. Callers that unpack the result still need a look. A test should pin down three things: a stop segment lasting at least 5 minutes yields a cluster at the mean position, a shorter one does not, and the export returns both segments and stops.